The error consumer and its sibling consumers implement an interface with an unclear name, `qx.g_2`, and call an unclear null-check helper. A reader can't tell that these are RxJava consumers or what the check does. They should use the standard RxJava 3 `Consumer` and Kotlin's named null check, so the code reads plainly.

DefaultErrorConsumer implements `qx.g_2` and overrides `accept(Object)`. It casts the value to Throwable, checks it with `Intrinsics.f(throwable, "t")`, and logs a new Throwable wrapping it, under the stored tag with the label "AMCNDefaultErrorConsumer". The single `accept` method suggests `g_2` plays the role of RxJava's functions Consumer, and `f` works as a parameter null check. Neither name says so. I am switching to `io.reactivex.rxjava3.functions.Consumer` and `Intrinsics.checkNotNullParameter`. I am not adding a local alias, because an alias would only hide the unclear name behind another one.

The logging, the wrapping and the tag stay exactly as they are. The same rename has to reach the other consumers and DisposableViewModel, where `ox.b_2` likely becomes Disposable, `i_2` becomes Maybe and `x_2` becomes Single. Every call site that passes these consumers to subscribe or doOnError still needs a check that it compiles against the real types. A test should feed a Throwable to `accept` and confirm it is logged under the tag, wrapped as the cause. It should also confirm that a null argument still fails the check.